Our DAOs and query handlers don't run raw cursor queries through Room's own query utility. They go through `queryCopyingWindows` on `SideSheetEdgeHelper`, a class in our `app.database.query` package whose name has nothing to do with databases. That makes the data layer hard to read and ties every DAO to an unclear in-house class. Every raw query in the DAOs and handlers should go straight through Room's standard query utility, and results, transaction handling and cursor cleanup must not change.

Each DAO method in this file that reads a cursor gets it from `SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, query, false)`. The scalar methods (count-style `getInt(0)`, `getLong(0)`, and the boolean `getInt(0) != 0` checks) call it inside `beginTransaction`. The two list-reading methods also fetch the converters from `ValueMapper` and look up column indices by name through `AppUtilsKt.getColumnIndexOrThrow`. The same helper also appears in `AppSettingDao`, `TaxDao`, `AdjCatDao`, `UnassignedIdsLoader`, `TorveTorDao`, `TorraTixQueryHandler` and `PrinterJobQuery`. From its name, no reader would guess it is the way the app opens a database cursor.

The call shape is a Room database, a prepared query and a boolean that is always false. That is exactly the shape of `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` in `androidx.room.util`. As I understand Room's version, passing false for the copy flag returns the cursor from `db.query` without copying its window into memory. The helper's name says "copying windows", so I should still check its body. If it always copies, or copies even when given false, then dropping it changes behaviour. That would matter most for the larger row sets read in `TorraTixQueryHandler` and `UnassignedIdsLoader`.

I could instead rename the helper or move it into a better-named class. That keeps an extra layer whose only job seems to be forwarding to Room. Calling `DBUtil.query` directly matches the other Room-style code these classes already contain, such as `assertNotMainThread` and `assertNotSuspendingTransaction`. It also removes the dependency on `app.database.query` from these files. I also need to confirm the Room version in use still has the three-argument overload and not only the one taking a cancellation signal.

In each call site I swap only the call itself. The `try`/`finally` that closes the cursor, the transaction begin/end calls and the `moveToFirst` handling all stay as they are. The comment near the top scalar method notes that the inner `finally` closes the cursor before `m()`, and that ordering must be preserved. Empty-cursor behaviour also stays: `TorveTorDao` and `PrinterJobQuery` return 0, `AppSettingDao` returns null, and `UnassignedIdsLoader` returns an empty list sized by `getCount()`.

Every file that imports `SideSheetEdgeHelper` needs the import swapped, and there are probably more than the ones I've listed. Once no callers remain, I'll check whether the helper class has any other users before deleting it. `PrinterJobQuery` also imports `StringHelper` from `strings`, which needs to point at `helpers` while I'm in that file.

Tests should run against an in-memory Room database and cover these cases:
- The scalar DAO methods return the right int, long and boolean values, and 0 or false for no rows.
- The list methods map every column correctly, including the converter-backed ones.
- `AppSettingDao` returns null for a missing key or a NULL value.
- `UnassignedIdsLoader` returns an empty, non-null list when nothing matches.
- A query inside the explicit transactions leaves the transaction state correct when it throws.